String resource names across the app carry unclear prefixes such as records12_, views12_, issue13_ and issue17_. These prefixes say nothing about the screen that uses the string, so translators and maintainers have a hard time finding or grouping text. Give these strings names based on their feature, such as the withdraw record list, home tasks, wallet and daily rewards. What users see must stay exactly the same.

In WithdrawRecordAdapter, getView formats the amount with R.string.records12_money and chooses R.string.records12_pay_alipay or records12_pay_wechat depending on whether getPay_type() equals 2. stateText maps STATE_PAID, STATE_FAILED and everything else (the default branch) to the records12_state_* strings. None of these names tell you they belong to the withdraw record row. I am renaming them to withdraw_record_money, withdraw_record_pay_alipay, withdraw_record_pay_wechat and withdraw_record_state_paid/failed/review. This matches the item_withdraw_record layout and its withdraw_record_* view ids. The branching, including the check against 2 and the default case, stays as it is. Only the identifiers change.

This has to happen together with renaming the resource entries themselves, probably in strings.xml and any translated values folders. It also has to cover the other callers that use the same kind of prefix, such as the home task binders, the wallet presenter and the reward dialog. A stale reference fails at compile time. A leftover unused entry does not, so I still need to search the project for remaining records12_, views12_, issue13_ and issue17_ references, including in layouts. The format arguments must stay the same, so money keeps its placeholder. A test can bind a record for each pay type and state and check that the rendered text has not changed.